The report screen still uses opaque short names for its icon and border pieces. The icon type is U0.f_2, the draw call is s0.S_2.b, and the border brush type is O0.I_2. Someone maintaining the Compose UI cannot tell at a glance that these are an image vector, the Material icon composable and a solid-colour brush. Other screens such as the upgrade, area item and point dialogs are moving to the real Compose names. This screen should read the same way, so the UI code is consistent and easier to follow, without any change to what the report screen draws.

The report screen currently draws three things through short-named types. The report summary icon is held as U0.f_2 from B.i_2.z() and drawn with s0.S_2.b at size 32, tinted with AppColors.primary. The Pro-feature row draws x.c_2.C() through s0.S_2.b with O0.D_2.o() as the tint. The preview box border gets a brush typed O0.I_2 out of the stroke from Y0.c_2.b, and that brush is handed to BorderModifierNodeElement. Nothing is broken at run time. The problem is that none of these names says what it is, while the same concepts on neighbouring screens are being written as ImageVector, IconKt.Icon and SolidColor.

The fix is to name these things by their Compose identities and not to touch behaviour. ImageVector replaces U0.f_2, the Material3 icon call IconKt.Icon replaces s0.S_2.b, and SolidColor replaces O0.I_2. I'll add the imports for IconKt, SolidColor and ImageVector next to the existing TextKt and Modifier imports. One alternative would be to leave a comment by each short name, but the sibling screens already use the real types in place. Matching them keeps one vocabulary across the Compose code and avoids a mix of styles within a file.

The icon call arguments must stay exactly as they are: the vector, the null description, the modifier, the colour, the composer, and the change/default flags 3504/0 and 3120/4. Those masks encode which parameters are defaulted, so altering them would change rendering. The border stroke's width field a and brush field b are read the same way as before. For the brush line to compile as SolidColor, the stroke's b field has to actually be of that type, and I still need to look at its declaration in V.x_2. The same applies to B.i_2.z() and x.c_2.C() returning ImageVector, and to the icon composable accepting a long colour in that position. Other short names in this file, such as O0.D_2, O0.p_2 and the layout helpers, stay as they are for now.

A test should pin down that the report screen still renders the 32-unit report icon in the primary colour and the Pro notice icon beside the "Papel timbrado é um recurso do TerraCAM Pro." text. It should also check that the preview box border is drawn at the same width and colour. A screenshot comparison of the report screen before and after, in both the Pro and non-Pro states, would catch any accidental change.